In the verification-code screen, the helper that refreshes the send button during the countdown takes a parameter with the meaningless name arg1. Readers cannot tell what the value means. The parameter should say that it is the seconds remaining, with no change in behaviour.

updateCountdown receives a long named arg1. It disables btnSend and sets the button text to the btn_sendnote string followed by that value and "s". It also switches the button background and text colour, then logs the value under logTag. The "s" suffix and the countdown context make it clear the number is the seconds left. The name arg1 says nothing of that, so anyone reading the label-building line or the log call has to infer it. Renaming the parameter to secondsLeft and updating its uses in the method body fixes that.

This is a pure rename of a private method's parameter, so callers such as the countdown thread path need no edits. The signature type stays long, and Java call sites do not depend on parameter names. The text, styling and logging stay exactly as they are. There is no behavioural edge case to cover. A check would only confirm the button still shows the prefix plus the count and "s" while counting down.